When the flu map's location lookup finishes, the fragment's callback hands the result to the view model through the wrong entry point. A found county should be selected, and a failed lookup should clear the selection, through the view model's closest-county loading path.

Today, when the callback has a `locationFeature`, it reads the geo id from the feature's properties (under an empty-string key, which is unclear but not mine to change here). It stores that id in `selectedGeoId` and the feature in `selectedFeature`, then calls `getViewModel().updateSelection(geoId, null, feature)`. When there is no feature (`unit4 == null`), it clears both fields and calls `updateSelection(null, null, null)`. The view model probably handles this result through `loadClosestCounty`, which takes the same three arguments. So both branches should call that method instead.

I'll keep the arguments and their order exactly as they are, including the null middle argument and the all-null clear. Adding an `updateSelection` alias on the view model would only duplicate the existing method, so I won't. I still need to check that `loadClosestCounty` accepts nulls in all three positions, and whether other callers use `updateSelection`.

A test should pin down two cases. When a feature is found, the view model receives the geo id, null, and that feature. When none is found, the fragment's fields are cleared and the view model receives three nulls.